The activity holds its package-install broadcast receiver in a public field called `appIn`, a name that says nothing about what it is. Anyone reading the registration in onCreate or the unregistration in onDestroy has to look up the type to understand it. The field should get a clear, descriptive name, with no change in behaviour.

The activity creates an AppInstalledReciever in onCreate and stores it in the public field `appIn`. It registers the receiver with a filter for package-added and package-install actions on the "package" scheme. In onDestroy it unregisters the receiver only if the field is non-null, which covers an instance that closed itself in onCreate before registering. The name `appIn` is unclear; it could mean "app in" or "app installed," and it does not say the field is a receiver. I am renaming it to `installReceiver` and leaving the receiver class name alone, odd spelling included, so that this stays a pure field rename and does not turn into a class rename.

Every use in the file needs the new name: the declaration, the assignment, the registerReceiver call, and the null check plus unregisterReceiver in onDestroy. The field is public, so I still need to search the project for outside references to `appIn`. Listeners or dialogs that receive this activity could read it. Behaviour should not change. A quick check that the receiver is registered once and unregistered on destroy without errors is enough.